The recording tests each carry their own copy of the fake AudioRecord microphone: ExpertTest, AnswerTest and UploadTest each define one, and ZjzlJobsTest borrows UploadTest's copy. The copies have drifted. Some produce silence, one produces a 440 Hz tone, and they sleep in different ways. Give all recording tests one shared microphone so they behave the same and a fix only has to be made once.

Right now ExpertTest has a nested static Microphone that shadows AudioRecord. It returns 4096 from native_get_min_buff_size, SUCCESS from native_start, and from native_read_in_byte_array it calls Thread.sleep(10) and returns size without writing anything to the buffer, so recordings come out silent. AnswerTest has the same silent copy. UploadTest's copy fills the buffer with a 440 Hz 16-bit tone and sleeps with SystemClock.sleep. ZjzlJobsTest reaches into UploadTest.Microphone, which couples two unrelated tests. I'll make one public top-level Microphone in the shared test package com.company.project. I'll base it on the tone-generating version, since real samples are the stricter input: silent buffers could hide bugs in encoding or upload.

For the sleep I'll use Thread.sleep(10) and declare InterruptedException, matching the silent copies, rather than SystemClock.sleep. Under Robolectric SystemClock is probably shadowed, so its sleep may not wait in real time. The reading thread needs real pacing, and that likely needs a look for any test that depended on the UploadTest timing. In ExpertTest I switch @Config(shadows = Microphone.class) to the shared class and drop the AudioRecord, Implements and Implementation imports. The other three test classes get the same change. The existing recording tests should keep passing with the tone instead of silence. If ExpertTest compares the file size or the bytes of the recording, that check may need revisiting.